Two bugs in the address input screen. First, when the server's error body cannot be parsed into a Rewe error object, the max-addresses check crashes. Second, editing the alias field misjudges whether the user actually customized the alias, so generated aliases may overwrite user input or vice versa. Both should behave correctly.

In the error handling, the error body is parsed with Gson into a ReweErrorVO and then getErrorCode() is compared to 20010 directly. Gson returns null for an empty body, so in that case the code throws a NullPointerException instead of falling through to the generic error path. A null guard before the code check fixes this. Then an empty response body skips the max-addresses dialog and goes to the normal handling.

The alias watcher has the second bug. When viewId is R.id.alias, it compares aliasWouldBeGenerated against address.getAlias(), which is the stored value, or null for a new address. That value is not what the user just typed, so the "changed by user" flag reflects stale data and is always true for new addresses. I want to compare against mAlias.getText().toString(), the live field content. Then typing exactly the generated alias, or clearing back to it, counts as unchanged. Tests should cover a null parsed error and alias text equal to and different from the generated one.